The gift card order's billing address model and many other models declare their JSON keys through the custom getMinimumPrice annotation with a write attribute. These key mappings should use Gson's standard SerializedName annotation, so the mapping is clear and follows the usual Gson convention, with every JSON key name unchanged.

Right now the billing address class in package o marks each of its five fields (address2, stateCode, city, countryCode, zip) with getFrontEndDescription and with getMinimumPrice, whose write value carries the key name. That second annotation's purpose is unclear from its name, and the same pattern repeats across the model classes. Since the write value already spells out the key, I can swap it for com.google.gson.annotations.SerializedName with the same string and add the import. I leave getFrontEndDescription alone because its role is separate. Setters such as RemoteActionCompatParcelizer stay as they are.

This is a codebase-wide sweep. The other model classes get the same treatment, and some of them switch from importing o.getMinimumPrice to importing SerializedName. I still need to check whether anything reads getMinimumPrice by reflection. A round-trip test should pin this down: serialize and deserialize a populated instance and check that the JSON keys are exactly address2, stateCode, city, countryCode and zip.